The roadmap screen can't load or manage a bookmarked journey correctly. When it is opened from a saved travel, the identifier is handed to the roadmap fetch, save-favorite and delete-favorite calls as if it were a journey id or a journey request id. Those calls now key saved journeys on a travel id, so this screen must pass it that way. RoadmapViewModel also needs to be usable outside its module.

Right now RoadmapViewModel is internal. fetchRoadmap(travelId) builds FetchRoadmapUseCase.Params with journeyId = travelId. saveJourneyBookmark and deleteJourneyBookmark pass the same travelId as journeyRequestId. FetchRoadmapUseCase.Params now carries both journeyId and travelId, with defaults. A non-blank travelId goes to fetchRoadmapByTravelId and the other fields are ignored. Otherwise the journey is looked up by journeyId, journeyType and ridesharingOfferIndex. So a call that only sets journeyId takes the fetched-journeys path, which is wrong for a bookmark. The fix is to set travelId instead. DeleteFavoriteJourneyUseCase.Params now takes travelId, and I rename the save call's argument to travelId to match; SaveFavoriteJourneyUseCase still needs a check to confirm that name. The view model drops internal, the same way the bookmark delete use cases are being opened up.

Edge case: a blank travelId makes the fetch quietly fall back to journey lookup with an empty journeyId. Callers should never pass a blank one, and that is worth a check at the fragment. Tests should verify that fetchRoadmap reaches the repository's travel-id path. They should also verify that save and delete forward the same travelId, and that a stale callId result is still ignored.